When the listening player screen is closed, audio keeps playing even though the setting 关闭界面后继续播放 (continue playing after closing) is off. Closing the player should stop playback unless that setting is on, so the setting actually does what it says.

Right now ListenerBrowserActivity does nothing about playback when it goes away. It updates the seek bar from ListenMgr while it is open, but leaving the screen by back or any other path doesn't touch the player, so the service keeps running whatever the user chose. The preference SuperDataMan.SETTING_PLAY_CLOSE holds that choice and defaults to off. I'll override finish() and call ListenMgr.pausePlay(this) when the preference is false, then call super.finish(). I prefer finish() over onDestroy or onPause because it covers every deliberate close, back key included. It also doesn't fire on rotation or on a temporary background.

The test should press back on the player with the preference unset and check that ListenService is stopped and ListenMgr.isPlaying() is false. Then it should save the preference as true, open another article, press back, and check that the activity is finishing, that no service was stopped, and that playback continues.